A search's result list never shows body ads. No ad call is made during the search, so an ad booked for the searched location (for example an ad-focus row) never appears among the results. The search should ask the ad server for its body ads and show them.

Right now SearchState's reload builds its SearchDataSourceFactory with a bare SearchConfig(). That is an empty placeholder class that nothing reads, and SegmentLoadCoroutine's invoke does nothing at all. RetrieveAdsContinuation already expects owner.config to provide fetchAds. So the fix is to make SearchConfig stand for AdvertisementApi, give that interface a GET "advertisements" call, and have the segment coroutine run the continuation with the query's search-location ids, comma-separated.

Elsewhere, SearchConfig becomes an interface alias, so it can no longer be constructed. I'll pass ApiClients.create(AdvertisementApi.ADS_URL, SearchConfig::class.java) in its place. Creating the client where the factory is built seems easiest, and it also keeps the existing api parameter for the classified calls. A query with no locations, or an empty list, should make no ad call. The fragment test should book an ad-focus ad for Brussels and check that it is placed before the fourth classified on the first load, with no manual invalidate.